The camera wrapper gives callers no way to find out which preview resolutions the open camera supports. They have to guess a size, which risks picking one the device rejects. Callers need the supported sizes as plain width/height pairs, and an empty result when no camera is open.

CameraProxy holds the android.hardware.Camera in mCamera and handles opening and switching cameras. It does not yet expose the device's capabilities, so code that picks a preview size has nothing to choose from. I'll add a synchronized method that reads mCamera.getParameters().getSupportedPreviewSizes() and copies each Camera.Size into an int array of width and height. Returning plain int pairs keeps Camera.Size out of callers' code. Synchronizing guards against the camera being released or swapped during the read, assuming the open and release paths use the same lock, which I still need to check.

If mCamera is null, I return an empty list rather than null, so callers can iterate without checks. The callers in the other changed files still need to be wired to use this. A test should confirm an empty list with no camera, and that the values match the reported sizes in the same order.